In the transfer record list, deleting a row leaves the grouping of later rows out of step. Rows after the deleted one still point at their old date-header position, which is now off by one. Later deletes or recounts then use the wrong header and give wrong head counts per date. After any delete, the per-date grouping and totals should stay correct.

When a delete succeeds, the handler removes the row at msg.arg1 from items. In one branch the row is the first of its date group (getFlag() == 1). In the other, the code calls recalcSameDateCount with the sameDateFalg of the row just above. Each row's sameDateFalg holds the list index of its date header. The list shifts down by one after a removal, but those stored indices never change. So every row that points at a header beyond the removed index now points one slot too far. The current group still works, but the next delete or recount in a later group targets the wrong row.

My fix is a small helper called in both branches right after items.remove. From the removed index to the end of the list, it lowers any sameDateFalg greater than the removed index by one. Markers at or before the removed index stay as they are, because their header did not move. In the first-row branch, the existing logic that promotes the next row to header still runs after the shift, so I need to check that it sets markers for that group consistently and does not subtract twice. A test should delete a row from an earlier group, then delete or recount in a later group, and assert that the header index and the head count are right.